CarouselNavigator doesn't build against the RecyclerView library. It extends a scroll-listener base class by an unclear name. It also calls layout-manager and RecyclerView methods by short names that don't match the public API, like W1, a0, t1 and B2. The carousel's swipe reporting and programmatic scrolling should compile and behave as intended, using the real RecyclerView types and methods.

The class is meant to be a RecyclerView scroll listener. When the state becomes idle, it reads the first completely visible position from the LinearLayoutManager. It skips NO_POSITION and repeats of the last idle position, looks up the view holder for that adapter position, and passes the String tag of an EpisodeCardHolder or NewsEpisodeCardHolder to onItemSwiped. Its scroll helper either smooth-scrolls or jumps to a position with a zero offset. Right now the supertype is RecyclerView.u_2 and the calls are W1, a0, t1 and B2, so none of this resolves. I'm mapping each one to the public API the surrounding logic implies: OnScrollListener, findFirstCompletelyVisibleItemPosition, findViewHolderForAdapterPosition, smoothScrollToPosition and scrollToPositionWithOffset.

I'm using "completely visible" rather than findFirstVisibleItemPosition on purpose. The idle check has to report the card the carousel settled on, not one that is only partly on screen, and the NO_POSITION guard already covers the case where no card is fully visible. The same kind of naming fix is needed elsewhere: PlayerAdapter's base class, PlayerViewHolder's base class, the ItemTouchHelper attach call, and addItemDecoration. The rest of the project probably needs a look for more of these. A test should confirm that a settled swipe fires onItemSwiped once with the card's tag, and that another idle event on the same position does not fire it again.